The course repository no longer fits the rest of the community layer. The networking and local-storage pieces it depends on have moved and been consolidated elsewhere, with new method names, and the shared network-bound resource now keeps its paging value under a different name. The course code still refers to the old types and calls, so it no longer builds alongside the updated works, user-info and community repositories. Course types and paged course lists should keep working exactly as before: same caching per list kind and type id, same refresh and paging rules, and the same smaller page on the discovery screen.

Today `CourseRepositoryImpl` takes a `SchoolManager` from `app.community.api` and a `SchoolLocalDataSource`. It reads course types from the local source and serves paged course lists through an anonymous network-bound resource. That resource fetches when `refresh` is set or when its paging field `page` is above zero. It asks the manager for the list with a page size of 3 on `COURSE_FIND` and `pageSize` (30) otherwise. It saves the result keyed by `pageType` and `typeId` together with the page it requested. In `loadFromDb` it switch-maps the stored `CourseResult` to the course rows by id, and on the way it sets `page` to 1 on refresh or to the stored next page.

The break comes from outside this class. The other resources now read the base class's paging field as `state` (`WorksAroundResource`, `WorksByIdResource` and the community repository all use it that way). The local stores have moved into `app.community.repository`, with observe-style names such as `observeMapWorksPage`, `observeUsers` and `observeLoginUser`. So I point the manager at `school.SchoolManager` and the local store at the course store in `app.community.repository`. The calls become `observeCourseTypes`, `saveCourseList`, `observeCourseResult` and `observeCourses`, and every use of `page` inside the resource becomes `state`. The now-unused import of the old local source goes away.

One awkward spot: the local store's simple name is `CourseRepository`, which is also the interface this class implements. Java has no import aliasing, so I write the store type fully qualified as `app.community.repository.CourseRepository` on the field, the constructor and `getInstance`. Renaming either type to dodge the clash would spread into callers I don't want to touch here. I leave the field named `schoolLocalDataSource` so the rest of the class reads the same. The field names have nothing to do with the build break.

Behaviour has to stay identical, so I keep the conditions as they are and only rename. The fetch check is still `refresh || state > 0`, so a stored next page of zero or below means no fetch unless refreshing. The discovery list still requests 3 per page and every other kind requests `pageSize`. The save still passes the page that was just requested, so the store can tell page 1 from later pages. `state` is still assigned inside `loadCourses` as a side effect of the switchMap, before `createCall` reads it. That ordering relies on the base resource loading from the db before deciding to fetch, and the rename does not change that. I need to check that the new store's `observeCourses` accepts the same id list that `getIdList()` returns, and that `saveCourseList` takes its arguments in the same order as the old `saveCourses`.

Other code has to follow. Whatever builds this repository, through the constructor or `getInstance`, must now pass the new store and the new `SchoolManager`. Those call sites still need a look. Because the constructor and `getInstance` now take the new parameter types, a stale caller passing the old types would fail to compile rather than misbehave quietly, which is fine. I also want to confirm that `school.SchoolManager.getCourseList` keeps the (pageType, typeId, page, size) signature and still returns `Call<CourseListEntity>`.

A test should pin down the paging contract against a fake manager and store. A refresh requests page 1. A non-refresh load with a stored next page of N requests page N. A stored next page of 0 triggers no fetch. `COURSE_FIND` asks for 3 items while other page types ask for 30. Saved results land under their own `pageType` and `typeId`, with the page number that was requested. Course types should still come straight from the store's observed data.